The click listener for top YouTube rows copies the activity into a local alias just to set `secondTabMode`, so assignments to the same object go through two different names. It should write every field through `this.activity` directly, with no change in behaviour, so the handler is easier to read.

Right now `onItemClick` in `TopYoutubeRowClickListener` sets `topIndex`, `currentMode` and `libType` through `this.activity`. Then it sets `secondTabMode` to 11 through a local `youtubePlayerActivity` that points to the same activity. The alias has no purpose. It is never reassigned and holds the same reference, so anyone reading the handler has to stop and check that both names mean one object. I'll drop the local and assign `this.activity.secondTabMode = 11` directly. The write order stays the same: `libType` first, then `secondTabMode`.

The trend and playlist-entry listeners use the same alias pattern, so they get the same cleanup. The playlist one also has a stale comment about genre and album that should say username and name. After the change, a test of the top-row handler should still find `currentMode`, `libType` and `secondTabMode` all equal to 11 and `topIndex` equal to the clicked position. The title update should not change.